App startup is hard to follow. It reads a plugin config and a PackageManager into locals that are never used. It passes a bare 1 as the package-info flag. It keeps the gateway server in a variable called manager. It starts the gateway thread through a helper class with an unclear name, selected by the number 4, so nobody can tell what that thread runs without digging. I want this startup code to read plainly, with startup behaviour unchanged: the version marker, the proxy setup, the port binding and the background accept thread should all work as they do now.

Today onCreate sets instance, initialises AppLib, and stores PluginConfigs.DEFAULT into mConfig, which nothing reads. It then initialises BaseDialog, fetches getPackageManager() into pm, which is also unused, and reads versionCode through PackageManagerInvokeRedirect.getPackageInfo with the literal flag 1 to decide whether the p_version_ marker exists. In the proxy branch it takes GatewayServer.getInstance() as manager, sets the proxy and host rules, binds serverSocket to null, sets running, logs the ports, and starts new Thread(new f1_2(4, manager)). The name f1_2 and its integer argument are unclear. It is probably a runnable that switches on that number, and the reader cannot see that this is the gateway's accept loop.

The fix I prefer is to give GatewayServer a named method holding the accept loop and to start the thread with a method reference to it. I could leave f1_2 in place and add a comment, but that keeps an import from an unrelated package and a magic selector in the code. So GatewayServer has to change as well, and I must carry the logic behind case 4 over unchanged. I also need to check whether anything else still uses f1_2 before deciding its fate. Renaming manager to gateway is cosmetic. The literal 1 becomes PackageManager.GET_ACTIVITIES, which keeps the same value, so the lookup is unchanged and only versionCode is read anyway.

Dropping the unused locals should not change behaviour. Reading PluginConfigs.DEFAULT could trigger static initialisation of that class, though, so I need to confirm that nothing depends on that side effect. The getPackageManager() call probably has none. The bind-failure path stays as it is: running is set only after bind succeeds. If bind throws, the exception is printed and no thread starts.

A test should pin down that, with the proxy enabled, startup binds an ephemeral port and running becomes true. It should check that the background thread accepts a connection on serverSocket's local port just as before. It should also check that a new version code still creates the marker directory on first run.